The strategy order tabs each hook their input fields to the shared soft keyboard with a differently named call, and several base-page hooks have names that say nothing about their purpose (a numbered "2" suffix, an opaque "Sno" abbreviation). This makes the tabs hard to read side by side and easy to wire wrongly. The range buy/sell tab should use the same single keyboard-binding call as the other tabs, and override the base page's hooks under names that describe what they mean. Behaviour must not change: same fields bound, same service id, same tradable-account rule.

Right now the range buy/sell tab hands its low, high and base price fields, the up and down percent fields and the single amount field to the parent page's soft keyboard through `attachInput`. Other strategy tabs do the same job through `register`, `attachEditText` or `registerEditText`. These look like one operation under four names. The tab also overrides two base hooks. `getPendingSno` returns "3". `hasPermission2` returns whether the selected account is tradable.

The keyboard side and the strategy base page are being brought under one vocabulary. Every tab moves to `bindEditText`. The base hooks get names that state their role: `getStrategyServiceId` for the id and `keepsOrderButtonStyle` for the tradable check. From the new name, the base page probably uses that result to decide how the order button is styled, but I still need to confirm that in the base class before I rely on it. Both overrides carry `@Override`. Once the base methods are renamed, this file has to follow or it will not compile, so it has to change in step with the base page and the other tabs.

I am keeping this a pure rename. The six fields are bound in the same order, after the same text watchers are added. The id string stays "3". The body of the tradable check stays exactly the same. I could leave the old names in place as aliases to avoid touching every tab, but that would keep the confusion alive. Alongside this, the other tabs pick up matching renames: `sendRequest` becomes `send`, `queryAvailableAmount2` becomes `isMDTabPageShowing`, and `isBuyable` becomes `isStrategyReady`. I will search the project for any remaining callers or overrides of the old names, including tabs not yet updated.

The main check is that the build succeeds with no leftover old names and no override that silently stops overriding. Beyond that, tests should confirm three things. Each of the six edit fields is still bound to the keyboard and responds to it. The strategy service id is still "3". The button-style hook still returns true for a tradable selected account and false for one that is not.